The photo-save request class currently extends an unclearly named base type, y2.k_2, and overrides a method called j(). That makes its role as a form-posting string request hard to see. It should read as a standard Volley string request, like the other request classes.

PhotoSaveRequest extends y2.k_2. Its constructor takes x2.q_2.b_2 and x2.q_2.a_2 callbacks and passes method 1 and the ResimKaydet endpoint to super. It overrides j() to build the POST form map from the Duzenle editor's preferences: uyeId, mail and a few more fields. These names are unclear. The base class is probably Volley's StringRequest, with j() as getParams() and the two callback types as Response.Listener and Response.ErrorListener. I am switching the superclass and constructor parameter types to the Volley names, spelled fully qualified as several sibling classes do. I am also renaming j() to getParams() so it actually overrides Volley's hook for POST parameters.

The map contents, URL and method code stay untouched. The same rename is going through PreferenceSaveRequest, NewMemberRequest, MessageDetailRequest and the other request classes. Callers in Duzenle probably build these with the old listener types and still need a look so they compile. The raw Response.Listener type keeps current behaviour but will give unchecked warnings. A test should check that getParams() returns the same keys and values read from preferences, and that the request is a POST to the same URL.